The paginated list screens across the app each hard-code the page size as the literal 20 in every presenter call. Examples are the former-find result screen, fans, topic search, rank lists, card and cash records, messages, hello and the blacklist. The number is repeated dozens of times with nothing tying the copies together. If the backend or product changes the page size, someone has to hunt down every literal, and one missed screen would quietly page differently. The page size should be defined once in the shared utilities and used everywhere. App behaviour stays exactly as it is today.

In this activity, the initial-load path sets mPage to 1 and switches on searchType. Case 1 calls getLastPersonResult, case 2 getNextPersonResult, case 3 getFamilyResult, and any other value falls to getKnowResult. Each call passes 20 as the page size. The load-more path does the same switch with the flags false/true and the same literal 20. Most other list screens follow the same pattern: getOnePage and getMorePage both pass 20. They differ only in how they manage mPage. Some increment before the request and roll back in onFail, and MsgNoticeActivity requests mPage + 1 without advancing. I'm not touching any of that paging logic.

I'll add a named constant, PAGE_SIZE_TWENTY, to the existing Content class in com.zenverex.peaschat.utils, and import it in each screen. Content is already the shared constants holder, so that is a better home than a field on BaseMvpActivity. A base-class field wouldn't reach the fragments that extend BaseMvpLazyFragment, and presenters may have their own bases. I'm deliberately not giving each presenter method a default page size either. That would change signatures across many contracts and presenters for no gain. The name keeps the value visible at the call site, which helps whoever reads the paging code.

The constant must stay an int equal to 20 so that nothing the server sees changes. Before editing, I still need to check that Content doesn't already define a field with that name or a clashing one. Every remaining literal 20 used as a page size should be switched over, including in files I haven't opened yet, so a search for page-size arguments is worth doing. No real test exists for this. A quick check is that each screen still requests 20 items per page and that load-more paging and failure rollback behave as before.